TaggedDelegate2 still implements androidx.graphics' SurfaceControlCompat.TransactionCommittedListener, with an empty onTransactionCommitted. Its companion also holds a Flogger default log-site state in defaultState, built from rt7(). Neither library is served by the project, and nothing in the project calls either one. They add a library dependency and dead members to a class that is already wide. The class should keep its other interfaces and behaviour but no longer rely on androidx.graphics or Flogger.

TaggedDelegate2 implements many small callback interfaces. One of them is SurfaceControlCompat.TransactionCommittedListener, and its onTransactionCommitted override does nothing; the comment says the library runs its own timeout check. The companion also declares a @JvmField defaultState = rt7(), which is Flogger's default log-site state. Neither is wired to anything the project serves. The listener pulls in the androidx.graphics import only for that supertype. The field builds an rt7 object when the companion is initialised, for nothing. I'm dropping the interface from the supertype list, along with the override and the import. I'm also removing the field. Where the override and the field used to be, I leave a short comment marked decision 51, so the reason for the removal stays where the member used to be.

I could keep empty stubs so the type still satisfies the interface, but that keeps the androidx.graphics dependency. It also suggests the callback matters, when it doesn't. The other members (p, joinKey and the rest) stay as they are. Before removing them, I still need to search the project for anything that passes a TaggedDelegate2 where a TransactionCommittedListener is expected, or that reads TaggedDelegate2.defaultState. Java callers that used the static field through @JvmField would break at compile time. A build check is the main test. A unit test could also confirm that TaggedDelegate2 can still be constructed with each tag and that joinKey behaves as before.